The buy-operate bottom layout still resolves its hosting FragmentActivity through the old ContextUtils helper from base.lib.core. The project is moving off that core utility to the shared Kotlin extensions module. This view should use the module's Context-to-FragmentActivity conversion, with the price-overflow notice behaving exactly as it does now.

When priceOverflowNotifyTv is clicked, the layout tracks the compensated-fee event. It then calls ContextUtils.toFragmentActivity(context) to get an activity, and if that activity is non-null it takes its supportFragmentManager. That static helper in base.lib.core.ext is what ties this view to the old base library. The ktx module offers an equivalent as an extension on Context, so I call context.toFragmentActivity() and swap the import for com.weltavan.module.ktx.toFragmentActivity.

I keep the surrounding logic unchanged: fm stays nullable and the null check on activity stays in place. That only holds if the extension also returns null for a context that does not unwrap to a FragmentActivity. I still need to check that, and also whether it walks ContextWrapper base contexts the way the old helper probably did. Any other callers of ContextUtils probably migrate alongside this one. A test should pin that the click still finds the fragment manager when the view sits inside a FragmentActivity and does not crash when it does not.